The quick-login sheet needs its input validation and SMS rate limiting pinned down by tests. A malformed phone number should be refused locally with the "input corrected mobile" prompt, and no code should be requested. A malformed verification code should show the wrong-captcha prompt and leave the user logged out. A second code request within a minute should show the server's own refusal message, keep the send button disabled, and not issue a new code. Without tests, regressions here would go unnoticed.

The test class already drives the sheet through its dialog. It types into edit_text1 and edit_text2, taps text_view3 to send a code and bottom_btn to submit, and checks the prompt_text view and UserSession. What it lacks is coverage of the checks that should run before any request, and of how the dialog behaves when the server refuses a repeat send. I'll add a small prompt() helper that reads prompt_text from the sheet's dialog so the new assertions stay short. I also need assertNull for the case where no code was issued.

The first test enters a short number, "12345", and clicks send. It expects the input_corrected_mobile string and no code recorded by ZixunServer.lastSmsCode for that number. It then enters a valid number and a two-character code "ab" and submits. It expects the wrong_captcha string and a logged-out session. I compare against the resource strings rather than literals so the test follows the app's wording.

The second test sends a code, remembers it, and re-enables text_view3 by hand to simulate a user getting past the countdown. It then taps send again. The prompt should be the server's exact text, "发送太频繁，请输入图形验证码", rather than a generic error, so I assert that literal. The button should be disabled again, and lastSmsCode should still return the first code, which shows the fake server issued nothing new. Whether the client actually surfaces the server message this way still needs a look when these tests run.